The banner pager that turns its pages by itself always animates automatic turns at ViewPager's built-in speed, which is too quick for a promotional banner; the slide looks abrupt. We want a way to make the automatic page-turn animation slower (or faster) by a multiplier, set from code on the pager, while pages the user swipes or flings keep their normal feel. If the underlying pager can't be adjusted, the banner should simply keep working at the default speed rather than crash.

Right now AutoScrollViewPager posts scrollTask on a Handler; each run takes the adapter's count, and when it is more than one it moves to the next or previous item with setCurrentItem(next, true), or wraps to the first or last item when cycle is set, animating the wrap only if borderAnimation is true. The animation's length comes entirely from ViewPager's internal Scroller, which computes the duration from distance and velocity, and ViewPager offers no public hook to change it.

The only lever is the private mScroller field on ViewPager, so I'll replace it through reflection with a Scroller subclass that overrides startScroll and multiplies the duration by a factor. I'd rather not scale every scroll: ViewPager uses the same scroller when it settles after a drag or fling, and stretching those would make swiping feel sluggish. So the subclass carries a scaled flag that the scroll task sets just before calling setCurrentItem and clears right after. That works on the assumption that setCurrentItem with smooth scrolling reaches startScroll synchronously inside that call, which I believe holds for smoothScrollTo but is worth checking.

The public method, setAutoScrollDurationFactor, installs the scroller lazily on the first call and then only updates the factor. If getDeclaredField throws a ReflectiveOperationException, I return without storing anything, leaving scroller null, so the flag-setting in the scroll task is guarded by null checks and behaviour stays stock. The duration is cast to int after multiplying, so very small factors round down; a factor of zero would give an instant jump, which seems acceptable. When the wrap happens with borderAnimation false, setCurrentItem is non-smooth and the flag is harmless. Constructing the new Scroller with only a context drops ViewPager's own interpolator, so the easing curve may differ slightly from stock; I'll accept that for now but note it.

A test should pin down that after setting a factor, an automatic turn starts a scroll whose duration is the original multiplied by the factor, that a manual setCurrentItem(…, true) outside the task keeps the unscaled duration, and that the flag is false again after the task runs.